Loading company info can crash the app. If the server returns a successful status but the body is malformed or lacks the data section, the parse throws inside the network callback and nothing reports it. Callers never hear back. A bad or empty body should instead reach the listener as a failure, so the company screen can react instead of crashing or hanging.

In `onResponse`, the code reads the body, parses it into a `CompanyBean` with gson, then calls `bean.getData().getItem()` and builds a `CompanyEntity`. If the JSON is invalid, `fromJson` throws. If `data` is missing, it is a null dereference. The outer try around building and enqueuing the request does not protect this, because the callback runs later on another thread. So the exception escapes, the listener is never called, and the app can crash.

I'll wrap the body of `onResponse` after the entity declaration in its own try. On any exception the listener gets `onCompanyInfoLoaded(false, null)`. The existing contract stays: a non-2xx response still reports true with a null entity, and callers must check the entity. I'm not changing that here. The comments on the callback and on the outer catch need updating to match. The job catalog loader has the same unguarded parsing and gets the same treatment. A test should serve a 200 with a garbage or data-less body and assert that the listener gets false with a null entity instead of throwing.